Several screens save related progress values through a separate preferences editor for each key. Spending 1000 points for dollars, recording the daily check-in, and resetting the watch-ads or work-visit progress all end up as several independent writes. If the app is interrupted between them, the stored state can disagree with itself: points already taken but no dollars added, or only some of the visit flags cleared. Each of these user actions should be saved as one consistent update, with no change to what the user sees, so balances and task progress cannot drift apart.

In MainActivity, each value in a related group is saved through its own editor, and each editor calls `apply()` on its own. When the user trades 1000 points for 0.02 dollars, the code writes `point` through one editor called `Delete` and then writes `dollarcount` through a second one. The daily check-in saves `dollarcount` and then opens another editor to save `server_date`. When `watchadscount` is at least 11, `watchadscount`, `watchads_completed` and `install_completed` are each reset to zero through their own editor. When `workvisittaskcomplete` is 1, that flag and `watchvisit1` through `watchvisit5` are reset through six separate editors.

Every `apply()` is its own commit, so values that belong together are not saved as one unit. A crash or kill between two commits can probably leave the file half-updated: points deducted with no dollar credit, or a check-in credited without `server_date`, which could let the reward be claimed again. It is also needless work, since each edit schedules its own disk write. All of these writes go to the same "JobMoney" file, so one `SharedPreferences.Editor` per action can hold every key and commit them together with a single `apply()`.

I will not switch to `commit()`. The code already relies on `apply()`, and the aim is to group the writes, not to make them blocking. I also will not add a helper just for this. The groups are short and fixed, and putting the keys inline on the existing `editor` keeps the change small and easy to read. The order of `put` calls inside one editor does not matter, and each key and value stays exactly as it is now. In the ad-count and work-visit resets, the `startActivity(...)` and `finish()` calls still run after the single `apply()`, as before.

The same pattern appears elsewhere, and I will fix it there too. WatchAds reads `point`, `watchads_completed`, `install_completed` and `dollarcount` through several `SharedPreferences` handles it fetches again and again; these can all come from the one `sharedPreferences` it already has. It also writes `watchadscount` and `point` in separate commits. In WorkVideo, each task saves `point` and then its `watchvisitN` flag separately, and the last task also sets `workvisittaskcomplete`; each of these becomes one commit. Reedem fetches `sharedPreferences` again right before editing `dollarcount`. Dropping that line depends on the field already being set earlier in the class, so I still need to check that before relying on it.

A test should check the stored file after each action, not the individual calls. After a conversion, `point` should be 1000 lower and `dollarcount` 0.02 higher. After a check-in, both `dollarcount` and `server_date` should be updated. After the reset at `watchadscount >= 11`, all three counters should read 0. After the work-visit reset, `workvisittaskcomplete` and all five `watchvisit` keys should read 0. In WorkVideo, finishing the fifth task should leave `point`, `watchvisit5` and `workvisittaskcomplete` all updated together.